In the WatvContentSub screen, the previous/next click handlers copy the "no previous" and "no next" message into a local variable that is used only once, in the Toast on the next line. This is static-analysis noise to clear up. The toast text and navigation must stay exactly the same.

Both click handlers in WatvContentSub start the same way. When PREV_IDX or NEXT_IDX is 0, they fetch R.string.msg_prev_no or R.string.msg_next_no into a local String msg and pass it straight into Toast.makeText with LENGTH_SHORT. Otherwise they set WATV_IDX and change list_position. The local does nothing for readability, and lint-style checks flag it as an immediately used variable. The same pattern is being inlined elsewhere, for example the returned view in WatvContentList and the loadUrl argument in MySword_CheckTable, so I am treating this as part of that cleanup.

I will pass getResources().getString(...) directly as the Toast argument. I could hoist a shared helper for the two toasts, but that would grow the change past a pure inline. The application context, the duration and the else branches all stay the same, though getApplicationContext() is now evaluated before getString(...) rather than after. There is no new edge case. A quick manual check is enough: tap "previous" at the first item and "next" at the last item, and confirm the same toasts appear.